Many test classes build a NetworkStateRepository by hand. Each one writes its own anonymous AppStateSource that always reports AppState.FOREGROUND, and some also write a stub for an available network. This copy-pasted boilerplate clutters the tests and drifts between copies. Tests should be able to get a standard "app in foreground" stub (and a matching "network available" stub) in one short expression.

Right now, TutorialVariantTest passes AppStateDelegate an object implementing AppStateSource whose getState() returns MutableStateFlow(AppState.FOREGROUND). MusicGenerationManagerTest, FirebaseMessageServiceTest, LyricsGeneratorStoreTest, ExploreFeedTest and RecordCreateViewModelTest repeat that same block. ExploreFeedTest and RecordCreateViewModelTest also repeat a NetworkStateSource stub with a replaying MutableSharedFlow that already holds one Unit and currentState AVAILABLE. I'm putting reusable stubs, ForegroundApp and AvailableNetwork, in app.manager next to the interfaces. I prefer these over a shared helper inside one test module, because several test modules can then import them.

In this test, only the app-state stub changes. The network stub here uses a MutableSharedFlow with no replay and no initial emission, so it does not behave like AvailableNetwork and stays inline. Folding it in would change how the test behaves. After the swap, the imports for AppStateSource, MutableStateFlow and AppState are unused and should go. ForegroundApp must keep returning a flow that is FOREGROUND from the start, and the tests should still pass unchanged.